The image view tab ("viewImage") is implemented by a class named AdSource. Its menu actions are SetPrefixTask, ShowAdTask and ResetFlagTask. None of these names says what the code does, which makes the screen hard to find and its callers and tests hard to read. The classes should be renamed to match what they actually do, with no change in behavior.

AdSource is really the image view screen. MainCanvas.showImageView builds it and adds it as the "viewImage" tab. ContactStore and the openphoto link handling set or clear its static cachedImage, and SendDoneTask reads its itemTag. Its three menu entries copy the id, open the web address and close the view, yet the action classes are named SetPrefixTask, ShowAdTask and ResetFlagTask. I'm renaming the screen to ImageViewScreen and the actions to CopyIdTask, OpenUrlTask and CloseImageViewTask. The rename touches only names: the statics (cachedImage, itemTag, parentId) and getUrl keep their meaning. I'm not wrapping the old class behind a new name, because that would leave the confusing name in place.

Every reference has to move with it. That covers the MainCanvas field and constructor call, ContactStore, SendDoneTask, SelectContactAction, and the instanceof check and getUrl call in CameraTest. It also covers this PhotoBox test, which asserts that the current screen is the image view and that cachedImage is set on the first open, and that cachedImage is set again on the repeat open served from the media cache. Other places probably still use the old names and need a search. The tests should keep pinning down the same two outcomes under the new names.